The albums tab test starts its activities with Robolectric's buildActivity(...).setup().get() and, when the test finishes, stops only the stub server. The activities it starts (the login screen, then the main screen) are never taken down, so whatever they and the app started stays alive after the test. That can bleed into later tests and make results depend on test order. The test should run its activities the way the app process would: start them inside one process lifetime, and end that lifetime when the test finishes, before the server is stopped.

Right now signIn builds a LoginActivity with Robolectric.buildActivity(...).setup().get(), logs in through LoginViewModel against the StubServer, and waits for the request to complete. The test then builds MainActivity the same way. stopServer is an expression body that calls server.stop() and nothing else. Neither activity controller is kept, so nothing ever pauses, stops or destroys the activities. Any observers, workers or database work they started probably keep running against a server that has gone away.

The project already has an AndroidProcess helper, and I mean to use it rather than keep the controllers by hand and tear each one down in @After. The test holds one AndroidProcess, calls start() first in signIn, and passes each controller to launch(), which returns the activity. This replaces setup().get(). The calling code stays the same, since the test still gets back the LoginActivity or MainActivity it works with. stopServer becomes a block that calls process.end() before server.stop(). The order matters: the activities should go down while the server can still answer, not after it is gone. Probably end() is what drives the lifecycle teardown of everything launched, so I need to confirm that launch() really brings the activity up as fully as setup() did, including the resume step. The main screen's RecyclerView assertions depend on that.

No other code needs to change. The test assertions stay the same: the timeline lists photos, and the sharing and albums tabs show the server's albums. The test should still pass with the new lifecycle. It should also leave no activity or background work running when @After finishes, so later tests start from a clean state.